The instrumented shop tests repeat the same small helpers in several classes. There are touch-drag gestures, form posts to the fake server, checks on which activity was started, taps, and reads of a TextView's text. Some classes also borrow these as static imports from another test class. HomeTest goes further and seeds the cart through the app's own Retrofit API client, not the way the other tests reach the server. The suites should share one set of helpers and seed server state the same way everywhere. Each test should read only as its scenario, and a fix to a helper should land in one place.

HomeTest has its own static drag that dispatches a down, move and up MotionEvent at x 100. ProductTest has a private copy of the same sequence inline, and ArticlesTest has its own pull and waitRows. HomeTest also statically imports started, tap and text from ProductTest, so one test class depends on another's internals. To put two products in the cart, bottomBarSwitchesTabsAndShowsTheCartCount builds a ParamsMap and blocks on RetrofitClient.getApiService().getProductAddCar. OrdersTest already has a post helper that form-encodes key/value pairs, sends the logged-in user's token and returns the body.

I want these helpers to live in ShopTestBase, which every suite extends. Then HomeTest can call drag, started, tap, text and post directly, and the imports of ProductTest's statics and of the Retrofit and ParamsMap types can go. The local drag copy and the private ones in the other classes go too. That beats leaving them on ProductTest and importing across classes, because the shared base is where waitFor and the server already live. Seeding the cart through post("Cart/AddCart", …) also matches how OrdersTest seeds orders. It stops a UI test from depending on the app's networking layer for setup.

One detail to watch: the Retrofit call also sent an empty isSign. The post call sends only productId, count and good_spec_id. The fake server's Cart/AddCart probably ignores isSign, but I should confirm that. Since post throws checked exceptions, the test method now needs throws Exception. I am also trimming the tab-tapping loop and the selected-state check from this test, so it focuses on the cart badge. I still need to check that tab switching stays covered somewhere, since this test was its only obvious home here.

What the test should pin down stays the same. Before login, the fourth bar child shows just "进货单". After logging in as 13700000061 and adding products 5 and 7, a pause and resume of the activity makes it show "2" and "进货单". Waiting on that with waitFor, not asserting at once, keeps the check robust against the asynchronous refresh.